The news cache manager no longer compiles against the reworked provider and news-source APIs. The registry singleton has a new accessor, and tab loading now goes through the load manager's unified news data source instead of a separate repository. Other components also need to read the manager's last key, current type and cached news list. This matters because the news feed module cannot build until it is updated.

Right now the manager reads the refresh interval from `ProviderRegistry.instance.timeoutMillis`. In `cacheTab` it loads tabs through `NewsLoadManager.instance.repository.loadTabs(ProviderRegistry.instance.getDataSource())`. Elsewhere the registry is now reached through `shared`. `NewsLoadManager` exposes a public `dataSource` of type `NativeAdSource` that switches between the CPU repository and `News360Impl` based on `networkType`. So I'll use `ProviderRegistry.shared` and call `NewsLoadManager.instance.dataSource.loadTabs(0)`. Whether `NewsLoadManager.instance` exists still needs a look. Choosing the source stays inside the load manager, not in this class.

The argument is now a fixed 0, where it used to be whatever the registry returned. `News360Impl.loadTabs` takes a provider index and checks the current endpoint anyway, so this is probably fine, but I should confirm the CPU source ignores it too. `lastKey`, `currentType` and `newsCache` become public for other callers, while `tabCache` stays private. A test should check that `cacheTab` stores only non-empty results and reuses `tabCache` when the type matches `currentType`.